Clearing the watch history, or adding or removing a single video from it, wipes every other setting kept in the app's default shared preferences. The history store calls clear on the editor before saving the id set, so anything else stored there is lost each time the history changes. It also edits the set returned by getStringSet in place, which that set must not be. History operations should touch only the stored video ids and leave every other default preference as it is.

VideoIdStore keeps the history as a string set under "youTubeVideoIdSet" in the default preferences. clearAll, addVideoId and removeVideoId all work the same way. Each reads the set with getStringSet, changes that returned object directly, opens an editor, calls editor.clear(), and puts the set back. The clear() removes every key in the default preferences, not only the id set. That is the data loss. Changing the returned set directly is a second fault, because the preferences framework forbids it. The edited set can also compare equal to the stored one, so the write may not persist reliably.

The fix is to drop editor.clear() in all three methods. putStringSet on its own already replaces that one key. Each method should also work on a new TreeSet copied from the returned set. I could instead move the history into a preferences file of its own. The SharedPreferencesUtil doc suggests that approach, since it keeps tokens in a separate file because of this clearing. But that would orphan ids already saved in the default file. Removing the clear is smaller and fixes the root cause. That doc comment should stop saying VideoIdStore clears every key. For clearAll, putting an empty set is enough, and I keep the copy for consistency.

A test should store an unrelated boolean in the default preferences, then add, remove and clear history through the UI. It should check that the boolean survives and that the store ends up empty. VideoIdStore appears to hold a static instance. Tests probably need to reset it between runs so each one gets a fresh application's preferences.